TaskUploadActivity no longer lines up with the data-access and upload helpers it calls. Several TaskDao methods, the UptmpDbManager upload entry point and the item-view accessor on our list view holder now go by different names, so the activity's call sites are stale. Each affected call should point at the current method that does the same job. The upload screen's behaviour must stay exactly as it is: region back-fill, media loading, discard and restore of spots, and the handler-driven upload flow. The goal is alignment with the helper APIs, not new behaviour.

The activity reaches into TaskDao from many places. It loads media for a gallery or spot before deciding which images to upload or discard. When online, it back-fills region data on land-transfer projects. After restoring a TaskJflzFw spot, it resets that spot's survey state. It also starts the batch upload through UptmpDbManager, whose result comes back only through handler messages. All of these calls use method names that the helper classes now expose under different names, so I need to retarget each one. The same applies to the sort-list adapter, which reads holder.itemView directly where the holder now offers getItemView().

The bulk of the work is mechanical. getMediaListByGalleryId appears in five places in this file: the applied-media filtering, dealPartImgsTuban, and the three routines that build image lists from the spot loaded by loadDczfTbsByPrjId. Each becomes loadMediaListByGalleryId with the same arguments (id, output list, strErr). OverseeRealPhotoFragment moves to that same loader and checks its boolean result, so I expect it fills the list in place the way the old call did. The code after the call relies on that. One comment notes that newList and list are the same object, so the counts depend on the loader filling the list it was handed rather than swapping in a new one.

The region back-fill needs more than a rename check. The old query was getOfflineJflzPrjs. The one I'm switching to is getEmptyXzqdmJflzPrjs, and its name says it selects projects whose region code is empty, not projects created offline. The surrounding comment says projects keep their stored region fields, and the loop only fills xzqdm, xzqmc, xzqdmsys and fwzl, so selecting by empty region code fits the intent. Still, I should look at that query to confirm which rows it returns. The write goes through updateJflzXzqdmAndFwzl with the same five values the old updateJflzPrjRegion got, and I want to verify it writes all four fields and not only xzqdm and fwzl.

For the restore path I'll call updateJflzTbDcStateByFwId(0, item.getId(), strErr) right after saveLzgdTb. I want to confirm it still treats the id as a Fw id and sets the same state column to 0. For the upload I'll call startUpload in place of uploadAll with the identical argument list: app, task id, target and what follows. That only works if it keeps the asynchronous, handler-reporting contract, because the activity does nothing with a return value.

I'm choosing not to add compatibility shims under the old names in TaskDao or UptmpDbManager. Other callers are being updated alongside this one, for example DailyTaskTbListMgr, DailyTaskPrjTbDetailMgr and OverseeRealPhotoFragment. Keeping two names for one operation invites drift. The holder accessor is different: I'll use getItemView() here just as DailyTaskTbListMgr does, and I'll check that it returns the same root view the field held.

For testing, a plain build catches any missed call site. Beyond that, a few behaviours should be pinned down. With a network connection and an online login, only projects lacking a region code are back-filled, and all four fields are persisted. Restoring a TaskJflzFw spot leaves its survey state at 0. Media counts after removing applied items match the old ones, since the list is shared. The upload result still arrives through the handler. Tapping a sort item still toggles the selection across sortBeans.